Presenters in the screen framework do not behave as their screens need. When an activity is only recreated, for example on rotation, every presenter is thrown away and built again, so anything a presenter holds, such as the copy of a BroadWorks call-forwarding setting being edited, is lost. When a screen is left, its presenter is never told it is finished, so presenters that store and push their edits at that point never do. Presenters should outlive a mere recreation, and should be finished once their last screen ends or the activity truly finishes. A container's screen should also be able to be ended and the container emptied in one step.

Today ScreenManager keeps its presenters in a plain HashMap field keyed by presenter class. The manager is built with the activity, so a recreated activity gets a new manager with an empty map and fresh presenters. Nothing ever calls onDestroy on a presenter: end() only stops and destroys the screen, and destroy() only destroys screens. The BroadWorks presenters (BwAlwaysPresenter, BwBusyPresenter, BwNoAnswerPresenter) hold a temp copy and write it into the BroadWorks module and push it from onDestroy, so as things stand their edits are dropped on rotation and never pushed when the screen is left.

I want the map itself to outlive recreation. The project already has a UiStorage reachable through BriaGraph with save, restore and clear, so I restore the map under a key built from "presenters:" plus the activity's class name, and save a new map under that key if nothing is there yet. Keying by class name means a recreated instance of the same activity finds its presenters again. Keeping the lifetime in the manager, rather than having each presenter guess when it is done, keeps every presenter honest without changes to the presenters themselves.

Ending a presenter has two triggers. In end(), after the screen is removed and destroyed, I check whether any remaining screen shares its presenter class, using getPresenterClass(), which I probably need to confirm is available on AbstractScreen; if none does, I remove the presenter from the map and call its onDestroy, since screens of one class share a single instance. In destroy(), screens are still torn down newest first, but only when activity.isFinishing do I clear the stored key and destroy all remaining presenters; a plain recreation leaves them in storage. A new clear(container) ends whatever screen is shown in a container and then removes its views, so callers can swap content without leaking a screen or its presenter.

A test, probably Robolectric-based with the new helpers for idling the main looper and answering dialogs, should edit a forwarding value on a BW screen, recreate the activity and see the value kept, then leave the screen and see the module updated and pushed. It should also check that a presenter shared by two screens survives ending just one of them.